The data-binding classes for the registration, login, home and company-autocomplete screens are hard to read and review. Their long constructor signatures run far past a normal line width, and trivial accessors are spread over several lines. The goal is consistent, compact formatting across these classes with no change in behaviour, so diffs and reviews stay manageable.

ActivityRegistrationBinding's protected constructor takes the binding component, root view, local field count and then five views (stepTitle, activityRegistrationFrame, preloader, btnPrev, btnNext), all on one long line. The sibling binding classes have the same problem, some far worse, like FragmentHomeBinding's long parameter list. I want to wrap the parameters into a few grouped lines: the three base arguments that go to super first, then the views in roughly groups of three. I'll keep names, types, order and the body's assignments exactly as they are.

This is purely cosmetic, so the main risk is slipping in a reordered or dropped parameter. The Impl subclass calls this constructor positionally with casts from the bindings array, and a swap between same-typed parameters such as btnPrev and btnNext would compile but attach the wrong views. The related Impl and accessor cleanups in the other classes need the same care. A check should confirm each view field still ends up bound to its intended element in the bindings array.